Several identifiers in the codebase are misspelled. Examples are the reporting-check helper `hasReportingStarded`, the banner setting `putBanerOnTop` and a rollover interval constant. They should read correctly, so that callers are easier to find and the names stop spreading into new code. Behaviour must not change.

ContestHolder calls `BarzDataUtils.hasReportingStarded(campaign)` in three places. The first is in `setSortingButtons`, to drop `SortType.WINNER` until reporting starts. The second repeats that removal later on, where the comment notes that it is harmless. The third decides whether `list_label` is set to `View.GONE`. The helper itself returns true only when the campaign is non-null and its reporting start is positive and not in the future. That logic stays as it is. I am only changing the name to `hasReportingStarted`. I am not adding a deprecated alias, because these callers live inside the app and a clean rename keeps two names from piling up.

A rename breaks every caller at compile time, so each reference has to move at the same time. That covers the three here, the definition in BarzDataUtils, and the default sort in ShowContest. In the same pass I am fixing `putBanerOnTop` in BarzSettings and its use in NodesList, plus `ROLLOVER_CHEC_INTERVAL` in GetBestOfData. A successful build is the real check. I still need to search for any leftover references or reflective uses of the old names. Existing tests of the reporting check, such as a null campaign or a start of zero or in the future, should pass unchanged under the new name.